The layer import wizard misbehaves in three ways. If the user declines to pick a coordinate system, the wizard cancels but then keeps setting up its pages. When it creates a new project, a failure to open the new scene editor makes the wizard wait forever. And if the import itself fails, the error is only logged, so the wizard closes as if the import worked. The wizard should stop cleanly after the user declines, never hang when the editor cannot open, and report import failures to its caller as an I/O error.

There are three separate faults. First, where the wizard builds its pages, the catch for CEModel.UserDoesntWantACoordinateSystemException logs and calls performCancel() but does not return. The sibling catch for generic exceptions does return, so page setup keeps running after a cancel. Adding a return there makes the two catches consistent.

Second, in the project-creation runnable, the code stores an empty scene, opens it with EditorUtilities.openEditor inside a try that only logs on failure, and later spins in a do/while with 500 ms sleeps until CEModelEditor.getCurrentCEEditor() is non-null. If storing or opening throws, no editor ever appears and the loop never ends. I don't want a timeout, because a slow editor open is legitimate. Instead I'll record whether openEditor actually returned, using a one-element final boolean array so the inner runnable can write it, and make the loop continue only while that flag is set and no editor is current. The do/while still sleeps at least once. I need to check whether the opening runnable runs synchronously on the UI thread before the wait starts. If it is posted asynchronously, the flag could still be false when the loop first checks, and the wait would end early.

Third, the import operation catches every exception and only logs it, so getContainer().run(false, false, op) always looks successful. I'll call monitor.done() and rethrow the failure wrapped in InvocationTargetException. Around the run call I'll unwrap it into an IOException, and other exceptions will still only be logged. I need to confirm that the enclosing method declares IOException and that its callers handle it sensibly. Tests should cover three cases: declining the coordinate system ends setup, an editor-open failure does not hang, and a failing import surfaces as an IOException carrying the original cause.